The dropped-item code mixes named slot constants with bare numbers. The pickup check, the hit test, the pickup pickup effect and the drawing switch index the per-item int array by 0, 1 and 2, test a state of 0, and switch on type numbers 0 to 6. Elsewhere the same fields are read by name. A flag called `timei` controls the blinking, which says nothing about its job. Some assignments also carry casts that do nothing. Make the code read consistently by name and remove the noise, with gameplay unchanged: same pickups, same drops, same icons, same blinking.

Each dropped item is an int array stored in vMF. Most of the class already reads it through named slots: MF_ST, MF_X, MF_Y, MF_T, MF_VAULE, MF_AIMX, MF_SPEEDX and so on. The pickup loop is the exception. It skips an item when pos[MF_ST] == 0. It hit-tests pos[0] and pos[1] against the player sprite and switches on pos[2]. After that switch its cases use MF_TYPE_CON and the other type constants. It then spawns effect 23 at pos[0], pos[1]. The draw routine switches on pos[MF_T] but labels its cases 0, 1, 2, 3, 4 and 6, while the pickup switch uses the MF_TYPE_* names for the same values. Someone editing one switch can easily miss the other.

I want every index and every type tag to go through a name. That way a reader can check at a glance that pickup and drawing agree. The falling state needs a name too. I'll use MFST_DOWN for the state that the "仍在下落中的物品不可拾取" comment describes. Before relying on it, I have to confirm it is declared and equals 0, and that it matches the case label the state switch in the update path uses for falling. Otherwise the skip condition changes meaning. Likewise, MF_X, MF_Y and MF_T must be 0, 1 and 2. MF_TYPE_CON, EQU, RAW, GEM, BOX and GOLD must be 0, 1, 2, 3, 4 and 6. The draw switch skips 5, so whatever type 5 is, it still draws nothing, and I leave that alone.

I could add a small accessor or a class for the dropped item. That would touch every producer of vMF entries, though, and this is only a readability fix. Swapping literals for the existing constants keeps the array layout and every call site intact. That is the smallest change, and it makes equivalence easy to review.

In the drop-initialisation branch, Tools.nextInt(20, 32) is cast to short before being stored into an int slot. A value in that range fits either way, so the cast does nothing. The (int) casts on initSpeedX and initSpeedY are only redundant if those methods already return int or something narrower. If either returns long or double, removing the cast breaks compilation, so I need to check their return types first. The `timei` flag becomes `visible`. Its logic stays the same: it is false only when pos[MF_ID] > 450 and GCanvas.gameTime is odd, which gives the blink before an item disappears.

The pickup loop's index handling doesn't change. It removes the element and steps i back so the next entry isn't skipped. The try/catch around the addToBag calls also stays as it is. Nothing outside this class needs editing, as long as the constants are the ones this class already owns.

For verification, the behaviour should match exactly. An item still falling can't be picked up. A settled item overlapping the player's box is added to the bag by type and spawns effect 23 at its position. Each type draws the same icon sheet and frame as before: 47 for consumables, 48 for equipment, 49 for raw materials, 46 for gems, and 45 at different offsets for boxes and gold. Past an MF_ID of 450, an item still vanishes on odd frames. A quick check that each constant's value equals the literal it replaces covers most of the risk. Watching a drop fall, settle, blink and get picked up covers the rest.